The reject-attendance dialog breaks when Android recreates it, for example after a screen rotation or when the app is restored after being killed. Only its default constructor can be called then, so it has no applications to reject and no success callback. It should close cleanly instead of crashing or showing an empty dialog. The user then reopens it from the list.

RejectDialog is a BaseDialogFragment whose constructor requires the list of LeaveApplicationEntity items and a callBackSuccess lambda. When the system restores a fragment after rotation or process death, it creates it through a no-argument constructor. A class with only this two-parameter constructor can't be built that way. Even if it could, the lambda can't go into a Bundle. I could try to put the entities into arguments, but that still loses the callback, and the callback is what tells the opener to refresh after a successful reject.

I'll give both parameters defaults, an empty arrayListOf() and a no-op lambda. The Kotlin compiler then generates a no-arg constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, so I call dismissAllowingStateLoss(). The ordinary commit-based dismiss could throw here because state is being restored. A first-time open has a null savedInstanceState and behaves as before. A test should rotate while the dialog is open and check that the app does not crash and the dialog is gone.